In the product report screen, some local variable names are misleading. The list of older chat messages loaded during paging is called `_category`. The request body that carries the product id in the report submission is called `order_id`. Neither name matches what the variable holds, which makes the paging and report-sending code harder to read and invites mistakes. The names should describe their contents, and behaviour should stay exactly as it is.

In the paging callback, the code copies the returned page of chats into a list named `_category`. It reverses that list so the older messages come out in chronological order, then inserts them at index 0 of `chatArrayList`. In the send path, it builds a RequestBody from `product_id` but names it `order_id`, and passes it as the third argument to `productReport`. Both names look like leftovers from other screens. A reader could take the report to be tied to an order rather than a product.

I am renaming them to `olderMessages` and `productIdBody`, which fits the naming used in the chat details screen. I am leaving the other locals (`comment_rb`, `id`, `country_id`) alone to keep this change narrow. The argument order to `productReport` stays the same. Only the identifier changes, so the server still gets the same parts in the same positions. The reverse-then-prepend logic and the `loadmore` condition are also unchanged. These are purely local renames, so nothing outside the methods has to change and no new behaviour needs a test. A quick check is still worth it: older messages should still appear oldest-first above the existing ones, and a report submission should still send the product id from the intent.